The option and option-group models, and the shared interface they implement, expose simple values through Java-style getter functions such as getIdValue(), getPath() and getAdjustedDisplayIndex(). Kotlin callers should be able to read these as ordinary properties, so the models read idiomatically and match the rest of the codebase's Kotlin style.

Right now V2OptionGroup overrides getIdValue, getNameValue, getPath, getFullPath, getParentIndex and getIndex from V2OptionOrGroup, and adds its own getAdjustedDisplayIndex. Each one just returns a field or a derived value, so each is really a property. I'm turning the interface members into vals, idValue, nameValue, path, fullPath, parentIndex and index, and overriding them with custom getters. A backing field would break behaviour: path has to keep returning the live pathToThis list, and fullPath has to build a new copy on every access. expanded() keeps its function form, because the interface keeps it as a function and renaming it would clash with isExpanded.

V2Option needs the same conversion. Every caller of the old getters also has to be updated, either to property syntax or to the get-prefixed accessor names on any Java side, and I still need to find them. Tests should check two things: changing the list returned by fullPath leaves pathToThis alone, and adjustedDisplayIndex is displayIndex plus one, so a displayIndex of 0 gives 1.